The readonly factory's filtered search returns arrays whose runtime type is only the generic RPTSiteDisplayTypeHistory array, even though every element is a readonly instance. Callers that treat the result as a ReadonlyRPTSiteDisplayTypeHistory array fail with a cast error. The search should return a properly typed readonly array.

The search filters `results` through `ObjectMatcher.filter`, copies the matches into a `Vector`, and fills `realResults` with `toArray` on a window of that vector. The window starts at `startingAt` and holds at most `resultsSize` items. The seed array is a zero-length `gov.va.med.term.access.RPTSiteDisplayTypeHistory[]`, and `toArray` uses its component type for the array it allocates. The returned array is therefore an interface array at runtime. A caller that downcasts it to `ReadonlyRPTSiteDisplayTypeHistory[]` gets a `ClassCastException`, even when every element is readonly. The same happens on the empty path, when `startingAt` is not below `matching.size()` and the seed itself is returned.

The fix is to seed with `new ReadonlyRPTSiteDisplayTypeHistory[0]`. I keep the declared type and the existing cast, since a readonly array should still be assignable to the interface array type. Declaring the variable as the readonly type is not needed. One risk: if `results` ever holds something that is not a `ReadonlyRPTSiteDisplayTypeHistory`, `toArray` now throws `ArrayStoreException`. That probably cannot happen in this factory, but I'll check where `results` comes from. A test should confirm that the returned array's runtime class is the readonly array type, both for a non-empty page and when `startingAt` is past the end.